Our DI qualifier holders (the `Qualifiers` class, plus `CallbackQualifiers`) build every named qualifier with an unclear local type, `c_2`. Koin's own `single(...)`/`get(...)` calls expect Koin's qualifier type, so these constants don't plug straight into module definitions. Most fields are also private, and only some have getters, so many router qualifiers can't be used outside the class. I want every qualifier to be a real Koin string qualifier that Kotlin modules and tests can reference directly by field name. That lets a test bind a router under its qualifier and confirm the matching provider resolves it. The existing getters must keep working, and every qualifier string must stay exactly as it is.

Right now `Qualifiers` creates each entry once, in a `private static final` field. Each field is built from a single string through `new c_2(...)`, and a public static getter returns that stored instance. The getters are listed alphabetically and cover only part of the fields. Entries such as `cartNavigationRouterQualifier`, `shoppingListNavigationRouterQualifier`, `inboxNavigationRouterQualifier` and `cartCheckoutQualifier` have no getter at all, so they are unreachable from outside. `CallbackQualifiers` follows the same pattern for its token and anonymous-id qualifiers.

The root problem is the type. `c_2` comes from `hh0`, and it is unclear what it is beyond something that wraps a string. Koin's DSL takes `org.koin.core.qualifier.Qualifier`, and the natural concrete form is `StringQualifier`. I'll make every field a `StringQualifier` built from the same string as before, and change the import and getter return types to match. I'll make the fields public as well, which has two effects. Kotlin code can write `Qualifiers.adsNavigationRouterQualifier` instead of calling `getAdsNavigationRouterQualifier()`, since Kotlin doesn't turn Java static getters into property syntax. The getter-less entries also become usable. The fields stay `final` and `@NotNull`, so exposing them doesn't let anyone reassign them. The getters stay in place, still returning the stored field, so existing Java or Kotlin callers that use them keep compiling.

I considered the alternative the class seems to invite: add getters for the missing fields and keep the fields private. That would double the code and still force Kotlin callers into `getX()` calls. A thin adapter that converts `c_2` into a Koin qualifier at each call site would spread the conversion everywhere and make identity comparisons fragile. Using Koin's type directly and making the fields public is simpler and matches how the modules want to consume these values.

The strings are the main edge case. They are the only argument, and Koin probably matches qualifiers by their value, so any change to the text would silently break resolution. The doc comment already warns that some router entries carry a "Qualifier" suffix and others don't. I'll copy every string exactly, inconsistencies included, such as "backgroundDispatcherQualifier" next to "uiDispatcher". Two fields built from equal strings would probably compare equal under Koin, so the strings also have to stay distinct. That is already true today and should remain so.

Beyond these two holder classes, every other place that imports `hh0.c_2` for these qualifiers needs updating, and the module definitions that consume them need a look to confirm they now pass the Koin type. In the same sweep, `KtorHttpClient` is moving off similarly unclear types onto real Ktor ones: `Url`, `ResponseException`, the timeout exceptions, and `append` for headers. The error mapping should behave the same. A response exception still yields its response, and the three timeout kinds are still wrapped in `NetworkException`. `NetworkException` now comes from `exception` rather than `network`, and it is built with `cause = it`.

A test should start Koin with a module that binds two distinct `NavigationNode` routers under `Qualifiers.adsNavigationRouterQualifier` and `Qualifiers.couponsNavigationRouterQualifier`. It should then check that `FlowAdsNodeProvider`, `FlowCouponsNodeProvider` and `CouponsNavigationNodeProvider` each return the exact instance, using `assertSame`, bound under their qualifier. Koin must be stopped after each run so global state doesn't leak between tests. This pins down that the public fields are usable in the DSL and that the lookups inside the providers probably use the same qualifier objects.